The user session class does not build. Its HTTP request, event bus and observer imports point at packages that the project's libraries do not provide. The rest of the app is moving to the real RxHttp, greenrobot EventBus and RxJava 3 types and imports the session from core.framework.base.user. This class should resolve against those same libraries, and its behaviour must not change. Logout and session updates still post a UserEvent. The silent re-login still posts UserRefreshEvent when it starts and when it completes, and posts EventBusBean(99997) on failure.

UserSession leans on three indirections whose packages do not resolve. The first is app.network.http's ApiRequest/HttpClient for the re-login POST to "api/doLoginOnNewV2". The second is lib.event.bus.EventBusProvider for posting UserEvent, UserRefreshEvent and EventBusBean. The third is net.rx.observer.callback.StringObserver for consuming the parsed ApiModel. Many of the other files being touched now import core.framework.base.user.UserSession and point at the real libraries: RxHttp, org.greenrobot.eventbus.EventBus and io.reactivex.rxjava3. So this class has to point at the same concrete types, or every caller breaks with it.

Java has no import aliasing like Kotlin's "as", so I can't keep the old names here. I'll import RxHttpFormParam and RxHttp for the request and EventBus for posting. For the subscriber I'll use RxJava's DefaultObserver. It only asks me to implement onNext, onError and onComplete, and refreshLogin already overrides all three, so the callback bodies carry over without changes. I'll rename the call sites in the logout path and the notify branch as well as in refreshLogin. The posted events stay exactly the same. The 200-code check in onNext and the username/pwd/loginType/appname/packageName parameters also stay as they are.

Some details need checking against the library versions in the build. The singleton accessor name on EventBus and whether EventBus.getInstance() resolves still need a look. The same goes for whether RxHttp.post returns an RxHttpFormParam, and whether parseAs and doOnStart exist on that chain or need their library names. If any of these differ, I'll fix the call rather than add a new wrapper, because the point is to stop depending on the missing indirections. The guard that only refreshes when currentUser has a non-empty password stays as it is.

For testing, I want coverage of three things. Logout posts one UserEvent, and the notify path posts one only when notify is true. A successful refresh posts UserRefreshEvent at subscription and again on completion. An error posts EventBusBean with code 99997.